The checkout feedback prompt on the review-order screen is built through single-letter builder calls (i, c, d, g, a) whose meaning is unclear. It should read as plain AlertDialog.Builder usage, matching the other dialogs in the app, while looking and behaving exactly as it does today.

Right now the method clears feedbackRequested, stores "feedback requested" as true in preferences, and builds the dialog with i, c, d and g. It then reads builder.a as the params to set p and o, each of which just dismisses the dialog, and shows the result of builder.a(). Using a as both a field and a method makes this hard to follow. The other dialogs being converted use the same mapping: i to setTitle, c to setMessage, d to setNegativeButton, g to setPositiveButton, and a() to create(). I'll apply that mapping here so the Close and Give feedback buttons keep their roles. Give feedback still dismisses the dialog and calls onBackPressed.

I'm leaving the p and o assignments as they are. The way params is obtained after this rename still needs a look, to confirm it compiles against the builder type and still attaches both listeners. A test should check the title, message and button labels. It should check that Close only dismisses, that Give feedback triggers back navigation, and that the preference flag is written before the dialog shows.